The Kappa dialog has a public method called getLogType that returns nothing. It actually opens the log-type chooser and updates the file filters. Its name reads like a getter, so callers easily misuse it or mistake it for the getter that does return the chosen type. A local variable in the column-parsing code is also misspelled. The wanted outcome is that the chooser method's name says what it does, the spelling is fixed, and behaviour stays the same.

In KappaPannel, getLogType is a void method. It sets the chooser's title to "Log Type for Kappa Computation", shows ltChooser, and adjusts file filters when a type is chosen. The real accessor is getPublicLogType, which returns ltChooser.getLogType(). Having one get-prefixed method that shows a modal dialog next to another that returns a value is confusing. The comment in the file-one loading path warns that a type must be picked "through getLogType" beforehand, which reads as nonsense for a getter. I'm renaming it to chooseLogType rather than deleting it or folding it into getPublicLogType. Keeping the prompt separate from the read matters, because callers need to check for null after the prompt to find out whether the user cancelled. Separately, the local colums in getColumns becomes columns. It is a purely local change, and the return value and row-count side effect stay as they are.

The method is public, so every caller must be updated: the static main path in this class calls dialog.getLogType() and then exits on a null type, and MainView calls kp.getLogType() before checking ltChooser.getLogType() for null. I'll update the comment that names the method too. Other spelling fixes elsewhere, such as sortByIndexces and selecteIndices, are probably worth doing alongside. A test only needs to confirm the project compiles and that cancelling the chooser still leaves the type null, so the dialog is not shown.